This class still refers to several types by short names that say nothing about what they are. These include the container parser's result, its element and its error type, the layout-manager parameter, the product-kind enum, the purchases coroutine scope and the redemption result variants. Readers of parseRcContainer, parseProductType or toResultName must look up each type to follow the code. I want these references to use names that describe each type's role, with project-wide consistency and no change in behaviour, so the purchase and container code is easier to read and review.

Several spots in this class depend on types with names that carry no meaning. parseRcContainer returns y7.h0_2, collects elements into a list of y7.m0_2, and throws y7.i0_2 for each format error. Its doc comment also names y7.i0_2 as the error type. parseProductType walks t8.b_2.values() and maps NON_SUBSCRIPTION, SUBSCRIPTION and UNKNOWN onto StoreProductType. launchWithCallback launches on t8.d_2.b. toResultName switches over v8.h, matching v8.g_2, v8.d_2 and v8.e_2 by type and comparing v8.f_2.b and v8.f_2.a by equality. The constructor and createOrientationHelper take an h5.a_2. The logic is fine. The trouble is that nobody can read it without jumping to each declaration.

The fix is to refer to these types by names that match their role. The parser gets RcContainer, RcElement and RcContainerException. The enum becomes StoreProductKind and the scope becomes PurchasesScope. The layout-manager parameter becomes JsonHelpers. The redemption result family becomes RedemptionResult, with RedemptionSucceeded, RedemptionFailed and RedemptionExpired, and RedemptionRejected keeps its two constants as PURCHASE_BELONGS_TO_OTHER_USER and INVALID_TOKEN. Those constant names match the strings that toResultName already returns, so each case now reads the same as its result. I could add typealiases and leave the old names in place. I reject that, because then both names live on and readers still meet the opaque ones. The rename has to land everywhere at once.

This cannot be done in this file alone. The same renaming pass reaches other places. The purchase query callback now casts to r8.QueryPurchasesUseCase, reads params.productType and calls r8.UseCase.handleResult. Elsewhere h2.g_2 becomes h2.MediaResultBuilder and z4.i becomes z4.FileHelper, and there are more. Every declaration and every caller of the renamed y7, t8, v8 and h5 types has to change together or the build breaks. I still need to check the remaining callers across the project, including the import at the top of this file, which moves from y7.m0_2 to y7.RcElement.

No behaviour should move. In parseRcContainer the checks and their order stay the same. The header must be at least 8 bytes, and the second magic byte is read and compared against 67 only when the first matches 82. The version must be 1. Each element header needs 32 bytes. A declared size below zero or above the remaining bytes is rejected before any slicing. An empty element list raises "Missing config element (element 0)." The first element's a() still becomes the config and drop(1) still gives the rest. Every message text stays the same, and only the exception's type name changes. The doc comment has to name the new exception type so it matches the code.

There are edge cases in how the when statements behave. In toResultName the two rejected cases still compare by equality while the others match by type, and I keep that split as it is. The comment about unmatched results stays true. parseProductType still compares with ignoreCase against it.a(), and its fallback for unknown strings stays as it is.

Tests should show the rename is behaviour-neutral. For parseRcContainer, each failure path should throw the renamed exception with the same message. That means an input under 8 bytes, wrong magic, a version other than 1, a trailing fragment under 32 bytes, an oversized declared size, and a header with no elements. A valid input should still yield the first element's config and the rest in order. toResultName should still return SUCCESS, ERROR, PURCHASE_BELONGS_TO_OTHER_USER, INVALID_TOKEN and EXPIRED for the matching variants. parseProductType should map each kind to INAPP, SUBS or UNKNOWN as before.